Our dialogs look up their Cocos-loaded buttons with a two-argument `findActor(name, Touchable)` call made directly on the scene2d `Group`. That couples every dialog to that `Group` overload. The lookup should go through a shared project helper, with buttons still found, made touchable and wired exactly as they are now.

In `LimitGoodsDialog.initButtons`, "btn_ok" and "btn_use" are fetched with `group.findActor(name, Touchable.enabled)`, and a `SoundButtonListener` is attached directly to the result. Probably that overload both finds the named actor and sets its touchability, so that Cocos-exported widgets respond to taps. The same pattern appears in `HintConfirmDialog`, `ChallengeConfirmDialog` and `SuccessBonusTurntableDialog`, and the new `CoinDialog`, `RateDialog`, `UnlockBallDialog` and `ChallengeQuitDialog` need it too. The dialogs should not depend on that overload living on `Group` itself.

I'll put a static `findActor(group, name, touchable)` in the existing `CocosUtil` and call it everywhere, rather than subclassing `Group`. A static helper works on whatever group the Cocos loader hands over. It has to be generic in its return type, because `turntableDisk` is assigned from it with `Touchable.childrenOnly`. It should probably keep the current behaviour for a missing name rather than silently changing it, since a wrong button name ought to fail loudly. The remaining callers in other files still need a look. A test should check that the helper returns the named actor with the requested touchability applied.